The daily order report screen tells the insurance company picker's results apart by the bare numbers 1010 and 1011. The result handling should use the picker's named result codes, so the two screens stay in agreement and a reader can tell which outcome each branch handles.

In onActivityResult the report screen checks resultCode against the literals 1010 and 1011. 1010 carries an InsuranceCompanyBean under "INSURANCE_COMPANY", sets insuranceCompanyId, clears insuranceCategories, shows the name and makes rvInsurance visible. 1011 empties the id and the name and hides rvInsurance. The numbers only mean something if the picker sends the same ones, and nothing in this file ties them together. I want to compare against SelectInsuranceCompanyActivity.RESULT_INSURANCE_COMPANY and RESULT_WITHOUT_INSURANCE_COMPANY_MARK instead of adding private constants here, because a second copy could drift out of step just as easily.

I still need to check that those constants exist on the picker, are public, and equal 1010 and 1011. The picker should also use them when it calls setResult. Behaviour should not change. A test should pin that the company result fills the id and name and shows the list, and that the no-company result clears both and hides it.